The skip button on the chronic-conditions onboarding step needs to submit the step through the onboarding view model, but the fragment gives it no way to reach that model. Related distance-dialog screens also lack the view-model access and fields they need. The step's onboarding view model should be reachable so that skipping moves onboarding forward.

Today ChronicConditionsSelectorFragment resolves ConditionsViewModel lazily as viewModel4, and its no-conditions branch logs AnalyticsEvents.NoChronicConditions. The submission then runs through viewModel4.submitResult in that model's scope. The fragment also has a `viewModel` that runs the onboarding step, probably from its base class, but nothing outside the fragment can reach it as an OnBoardingViewModel. The skip button's handler needs that model to submit the step. I will add a small public accessor that returns `viewModel`, typed as OnBoardingViewModel, with a doc comment explaining why it exists. AddPrescriptionFragment and SearchFormFragment get the same kind of accessor. I prefer this to resolving the onboarding model again in the skip handler, because the accessor always hands back the fragment's own instance.

While I am here, I will give emptyList an explicit String element type in the ConditionsParams call. Relying on inference there is fragile, and the explicit type makes the intent clear. Behaviour does not change. The distance fields and observer updates in the other screens go along with this. A test should check that skip submits through the fragment's onboarding view model and that NoChronicConditions is still logged with an empty list and 0.